Three things go wrong in the 2D panel view. On a new view, pressing and releasing Shift to pan for a moment leaves the view in pan mode instead of going back to selection mode. On a mirrored view (origin on the right), a Ctrl-drag on a vertex of an editable curve does not grab the vertex. And the bounding box of a curve backed by an array model, with no explicit bounds, leaves out the curve's last point. These should work: temporary panning, vertex editing after a mirror, and a box that covers every point.

I start with the Shift case. In ZoomInteractor the saved mode, lastModeInteractor, starts at -4. Its comment says this value sits below the -1 sentinel on purpose, so a key pressed before any release or Escape records no mode to restore. On a new view that is exactly the first Shift press. The press switches to panning, the release has nothing saved to go back to, and the view stays in pan mode. The cleaner fix is to start the field at -1, the value the rest of the class already treats as "nothing saved". Then the first press records the current mode and the release restores it. A separate boolean would also work, but the sentinel is already there and only its starting value is wrong.

The mirrored-view edit fails in SelectionInteractor. It builds a pixel tolerance box, maps two corners back through the inverse transform, and takes the differences as tolerances. The vertical one goes through Math.abs. The horizontal one keeps its sign, and a comment even notes it can come out negative when the inverse transform reverses x. Mirroring does exactly that, so the hit test gets a negative width and never matches the vertex under the cursor. getSelectedObjects already takes the absolute value on both axes, so I do the same here. Reordering the corners before the subtraction would also work, but matching the sibling method keeps the two hit tests consistent.

The bounding box bug is an off-by-one in GCurveNDImplEx. nbParamValue is getMaxValue minus getMinValue, and the comment admits this is one fewer than the point count when indices start at 0, so the last value is never scanned. Adding one gives the real count. I leave alone the fact that min and max start at 0.0, so the box always includes the origin. That is a separate matter and does not affect the case I am fixing.

For tests, I want the box check free of any concrete curve class. A Proxy that implements both CurveND and ModelArrayND can answer getDimensions, getArrayValues, getMaxValue of 3.0 and getMinValue of 0.0, and return null for everything else. Four points whose last y is 10, far above the others, make the check sharp: the box maximum must be 10 in y and 3 in x. This needs imports for CurveND, ModelArrayND and Proxy.

The edit test does more work. A CurveArray2D subclass reports a max parameter of 2 and writes doSetValue into a caller-held array, so I can read back where the vertex lands. It sits in an EditableGCurveImplEx on the curve layer, which is selected in a DPanelView2D that is mirrored once the frame shows. Still on the event thread, I call each KeyListener with a Shift press and release, then assert the interactor mode is 1. Next I map the data point (50, 50) to pixels through the view's transformer. I dispatch a Ctrl press there, drags of 2 and then 20 pixels down, and a release. The middle vertex should keep x at 50, and y should fall below 45, since moving down on screen lowers y. That needs imports for KeyEvent, KeyListener and the editable curve class.

Last, a note on other code. DUnitDBImplEx.add only fills the name map, so getUnitBySymbol cannot find units added this way. Filling umaps there too, and creating it when null, fits the same cleanup. Its test, which adds a unit, finds it by symbol and removes it, belongs in the units test class, not this one.